Opening the image editor on a material (by its id and update time) has no single place that turns what the material manager returns into something the editor can use. A template should arrive as its pages' layouts with their remote files already fetched, and a tool material as the one element to place. Callers also need load progress, and they need to know when loading ended without a result, telling a user cancellation apart from a failure. Without this, each screen that opens the editor on a material has to repeat that wiring or gets no usable result.

Today this utility prepares editor content but does not load materials. It has a ResourcesCallback that reports onLoaded with the layouts and a size, onProgress, and onFinished with an error message and a success flag, and it has a loadLayouts routine that fetches a template's files, with a retry option that asks once more for files that failed. Separately, MarkMaterialContentManager.loadContent resolves a material id and update time. Its OnLoadContentListener has two onSuccess overloads, one for an ImageEditorContentModel (a template's layouts) and one for a cloned BaseElement (a tool material), plus onLoading and onFailed. Nothing connects the two. The editor's callers probably expect a loader that takes the activity, material id, update time, a hide-save-button flag, a listener, a show-progress flag and retry, so I am giving it that shape.

I will add a small listener interface with four outcomes: layouts ready, element picked, progress from 0 to 100, and cancelled(isCancelled) for any end without a result. A template's layouts go straight into loadLayouts with the caller's retry flag. onLoaded maps to the layouts outcome and onProgress is passed through. I could have handed ResourcesCallback to callers directly, but it mixes in the size and a finish signal that callers do not need, and it has no way to deliver a tool element. So I keep one listener that covers both kinds of material. hideSaveBtn and showProgress stay the caller's concern. I accept them only so the call shape fits, and the loader leaves them alone.

Several edge cases need explicit handling. A null model, or one with no layouts, ends as cancelled(false) and never reaches loadLayouts. A null element also ends as cancelled(false). onFailed from the manager becomes cancelled(false). onLoading does nothing. In onFinished, only a failure is forwarded, because on success the layouts have already gone out through onLoaded and forwarding again would report twice. To tell a user cancel from a real failure, I compare the error message to "cancelled". I still need to check which exact string loadLayouts, or the download helper under it, passes when downloads are cancelled. If it differs, every cancel will read as a failure.

This change comes with further helpers elsewhere that the same screens rely on, such as the risk and material-id utilities. This loader does not depend on them. A test should drive each path through a fake content manager: an empty or null template, a null element, a manager failure, a template whose layouts load, and a load stopped midway. It should check that exactly one outcome arrives each time, and that a cancelled download, the kind DownloadTaskHelper.cancelAll produces, is reported with isCancelled true.